The UIVisibilityCustomization constructor wraps each findViewById lookup in an explicit cast that is no longer needed, and the same pattern shows up elsewhere in the project. These casts add noise and trigger redundant-cast warnings. We want them gone, with the views still assigned as before.

The constructor looks up watermark, tvControls, renditionView, txtTVTitle, txtTitle and exoTime through view.findViewById and casts each result to ImageView, LinearLayout or TextView. findViewById is generic in current Android SDKs, so the target type is inferred from the field it is assigned to. That makes the casts redundant. They only clutter the code and produce lint warnings. I am dropping the casts and keeping the same ids and fields. The change behaves the same, because the implicit cast is still checked at runtime: a wrong view type still throws a ClassCastException, just as it does now.

The same cleanup applies in PlaylistAdapter's view lookups and in ShareScreenStrategy. There the temporary BridPlayerImpl variable collapses into an inline cast, which remains necessary. This only holds if compileSdk targets an API level where findViewById is generic, which I should confirm in the build config. Since nothing changes behavior, existing tests that inflate these layouts are enough. A simple check that the constructor runs on the real layout covers it.